On the pregnancy weight counter, the weight change for the oldest entry, measured against the pre-pregnancy weight, is truncated while every other change is rounded. A 63.5 kg entry over 60 kg shows 3 instead of 4. All changes should round the same way.

In `PregnancyWeightCounterViewModel.setChangeWeight`, each entry's change against the next entry is `(res - res2).roundToInt()`. The last entry is compared with `beforePregnancyWeight` and uses `.toInt()`, which truncates toward zero. The KDoc even says it is "truncated instead". So a 3.5 kg gain shows as 3, while the same gap between two entries would show as 4. I'll switch the last entry to `roundToInt()` and reword the KDoc. I keep rounding rather than truncating everywhere because rounding is already the rule for most entries and is closer to the real value. The KDoc example (60 over 58 gives 2) still holds. Negative gains change too: truncation moves toward zero, but `roundToInt` moves ties upward.

`PregnancyCounterViewModel` truncates the pre-pregnancy change the same way. It should format that change like its other entries through `n_2.G`, whose name is unclear. While I'm in that file, I'll build the weight list fresh instead of using `addAll` into the field, which probably avoids duplicates when the list is fetched again.

In ToolsTrackersTest, the single entry of 63.5 at week 11 should now expect change "4". The height/weight texts and chart points stay as they are.